Forum sign-up does nothing useful today: its screen is an empty activity. Users should be able to register a new forum member with a user name and password, then be signed in and have the credentials saved just as a normal sign-in does. A refused registration is reported and the form stays.

ForumSignInActivity is final and keeps appContext private. Its click handler starts a BackgroundTask whose doInBackground sets the store's credentials and calls forumStore.signIn(moduleId). The post-execute side then saves accepted credentials and finishes with RESULT_OK, or reports a refusal and keeps the form. Sign-up needs that same form, background run and result handling, with one difference: it must call forumStore.signUp first. Copying the whole activity would duplicate the form wiring and the result logic. Instead I open the class up for subclassing and move the background step into a protected submit(moduleId, userName, password). The task just delegates to it, so sign-in behaves exactly as before. I also make appContext protected.

ForumSignUpActivity then extends the sign-in activity. It relabels the button and overrides submit to call signUp. If that succeeds it calls super.submit to sign in. Otherwise it returns the failed result, so the existing refusal path reports it. Tests should pin that sign-in still finishes with RESULT_OK and saves "alice". Sign-up should sign in and save the new member, and a refused sign-up should leave the form open.